The presenters log errors through calls such as com.zchu.log.a_2.a(e), and the name says nothing about what the call does. Other presenters also chain calls like .b(...) and .a(...) with unclear scheduler references. The error-logging calls in the dynamic list presenter should read as ordinary, recognisable logger calls, in line with the rest of the presenters, so the code is easier to read and maintain.

In the dynamic list presenter, every onError handler first logs through com.zchu.log.a_2.a. There are four of them. Three pass the Throwable itself, and one passes e.getMessage() cast to Object. The name a_2.a is unclear, and the presenters being cleaned up alongside this one switch to com.zchu.log.Logger.d. ActiveListPresenter, SearchVideoPresenter, PersonalDetailsPresenter and NewsCommentPresenter all make that swap, so this file should match. I keep each argument exactly as it is, the throwable where it is a throwable and the (Object) message where it is a message. That way the overload chosen and what gets logged stay the same.

The rest of each handler stays as it is. That includes the isViewAttached checks and the finishRefresh and onFollowFailed calls. I only need to be sure Logger.d exists with both the Throwable and the Object signatures, which probably means checking the logging class. A compile of this file is the main check. A useful test would be one confirming that a failed follow or refresh still calls finishRefresh and onFollowFailed on an attached view.